The ToolbarListBinding class, and sibling bindings such as BottomSheetBinding and DeviceAnalysisBinding, still depend on opaquely named helpers. Included layouts are declared through an unclear type, s2.x_2, and its method S. Include links are set by writing mContainingBinding directly. CompatUtils is imported from app.support. These bindings should read like ordinary data-binding code, with descriptive names and supported parent/child linking, so they are easier to maintain and less tied to internal fields. What the bindings do at runtime should stay exactly the same.

Today the static block builds the include table with new s2.x_2(8). It registers simple_list under slot 3 with its binding in slot 7 through a call to S. The constructor calls mapBindings first, then super with elements cast out of the resulting array. After super, it links the included toolbar binding by assigning this as its mContainingBinding. The cryptic type and method names, and the raw field write, are the problem. The same pattern repeats across the other binding classes, so I am renaming consistently: IncludedLayouts with setIncludes, and views.CompatUtils replacing app.support.CompatUtils.

For linking, I call setContainedBinding on the include instead of writing the field. That keeps the parent wiring behind one method, and the null check before it stays as it is. The constructor also needs restructuring. Java requires the super call to be the first statement, so computing the mapBindings array ahead of super is not valid. I add a public two-argument constructor that delegates through this(...) to a private three-argument constructor taking the Object[]. RecommendationBinding2 already uses this shape, so it is the natural choice over a static factory. The slot indices 8, 3, 7 and the casts of obj[0] through obj[7] stay unchanged.

The sibling files get the same treatment. In DeviceAnalysisBinding, mRoot becomes getRoot(). In RecommendationBinding2, the single-letter calls become executePendingBindings, hasPendingBindings and invalidateAll. I still need to check that the not-yet-updated callers of the old names compile. A test should inflate the layout and confirm that toolbarInclude is non-null and resolves to slot 7. It should also confirm that a rebind request from the include propagates to the parent binding.